Several ObjectBox entities, including the tour order entity, cannot hold the store reference that their cursors assign after a put. Relations on a tour order therefore cannot resolve and the build breaks. The entity should carry that reference without persisting it, like the other entities.

Right now `TourOrderEntity` has no field for the box store. The cursor classes in this codebase end a put by writing `entity.__boxStore = boxStoreForEntities`, as `AvailableBatchEntityCursor` does. A `ToOne` or `ToMany` needs that store to load its target lazily. Without the field, that assignment cannot compile for a tour order, and any relation on it would have no store to read from.

I'm declaring a `lateinit var __boxStore: BoxStore` in the class body and marking it `@Transient`. Keeping it in the body leaves it out of data-class `equals`, `hashCode` and `copy`. The `@Transient` marker should keep ObjectBox from treating it as a persisted property, so the stored model probably stays the same. I'm doing the same across the other entities. There I'm also replacing the `lateinit` relation fields with `ToOne(this, …_.x)` and `ToMany(this, …_.x)` initialisers, so reading a relation no longer throws before ObjectBox sets it. `TourOrderEntity` imports `ToOne`, so I still need to check whether its own relation fields need that change too.

One edge case: reading `__boxStore` before the first put, or on a `copy()`, throws, because nothing has set it. A test should put a tour order, read it back, and resolve its relation through the store. It should also confirm that no `__boxStore` column appears in the model.